Tapping a child in the child list popup can crash the app when the currently selected child's stored ID is missing. This happens when the tapped child is an "M" device. Selecting a child should work even then and should not take down the parent app.

In moveToHomeAndSelect, I fetch the current child from PrefManager's getCurrentChildInfo and compare IDs with currentSelectedChild.mId.equals(childInfo.mId). That call goes through the stored profile's mId. If that ID is null, say before any child has been chosen or after prefs were cleared, the condition throws a NullPointerException as soon as childInfo is non-null with mDevice "M". Switching to TextUtils.equals compares the two strings in a null-tolerant way. Two null IDs count as equal, and one null against a real ID counts as different. That keeps the intended "different child" meaning without reordering the operands. Flipping to childInfo.mId.equals(...) would only move the crash to the other side.

This does not help if currentSelectedChild itself is null. Whether getCurrentChildInfo can return null still needs a look. A test should check that a stored profile with a null mId goes through the branch without throwing, and that two matching IDs still skip it.